Searching for a city on the city choice screen does not find real cities. Whatever the user types, the results show five placeholder entries that just repeat the search text with the description "描述", so nothing can be chosen from them. The search should list the known cities whose names contain the typed text. Picking one should open the main screen with that city set as the current city.

Today the search runs through CityPlaceholderTask. After hiding the loading indicator, it adds five new CityData entries to activity.searchResults. Each entry carries the typed cityName and the description "描述", so none of them has the id of a real city. The test in CityChoiceTest matches that behaviour: it searches "大" and then "京都", checks that there are five results, and checks that the first one is named "京都". Choosing a result cannot work, because these entries stand for no city. My plan is to filter the cities the activity already holds in activity.cities, keeping each one whose name contains the search text. I prefer this to building new entries because the matching rows are the real objects, carrying ids and everything else that selecting a city needs. It is also simpler than a separate lookup, which would add a second source of city data.

In the test I search "大" first and then "京". The second search should replace the first search's results, not add to them. I assert the whole list of names in order, "[北京, 东京, 京都]", instead of only a count. I also confirm that clearing the search still hides the results and shows lvCity again. Then I click the third result (京都) and expect MainActivity to open with UserPrefs.getCityId() equal to "city_kyoto". That order presumably follows the order of activity.cities, so I should check it.